The blind-box event goods adapter converts its 15 dp end padding with an opaque helper, `x0.a`, whose name says nothing about what it does. Readers have to guess the unit conversion. The call should name the dp-to-pixel conversion clearly, and the padding behaviour must stay the same.

In `BlindBoxEventGoodsAdapter`, the last item (layout position equal to `getDataCount() - 1`) gets a right padding from `x0.a(15f)`. Every other item resets that padding to 0, so recycled views lose it. `x0` is imported from `com.blankj.utilcode.util`, and its name is unclear. The same calls in the other adapters and views are being rewritten to `SizeUtils.dp2px`, so here too I treat `x0.a` as the dp-to-px conversion. The fix is to import `SizeUtils` and call `dp2px(15f)` directly. That keeps the adapter consistent with its siblings. I won't add a local helper or cache the value, because the call is cheap and this is a readable library API.

Nothing else in the method needs to change. The padding is still applied only on the right side, even though the variable is named `leftPadding`. That naming mismatch is separate from this work. Any remaining `x0` references elsewhere probably need the same treatment so the project stays consistent. A test should check two things: the last item's right padding equals 15 dp in pixels, and a non-last item, including one bound to a recycled view, has zero padding.